Order details still calls the order API over plain HTTP for three actions: loading the order statement, the order operation, and the delivery action (seedOrderOpera). The app is moving all its API calls to HTTPS, and these calls carry user ids and order numbers. They should go to the same endpoints over HTTPS, with no other change in how order details behave.

In this activity, each of the three requests posts to a hard-coded "http://api.example/api.php?m=…" address through AsyncHttpUtil.post. The host, path, query and parameters (uid, paysn, ordersn, orderstate, oid, datetime) are all correct. Only the scheme is wrong, so I am changing "http" to "https" in each literal and leaving the response handlers alone. A shared base-URL constant is tempting. But the project's calls spread across several hosts, and moving them all behind one helper is a larger refactor than this sweep needs. For now I am keeping the literals so each call site stays reviewable on its own.

The sweep covers many screens at once: order lists, messages, school and faculty lookups, registration, feedback, addresses, and the app-content call at startup. Other files probably still hold "http://" literals and still need a look. One assumption needs checking: the host must answer on HTTPS at the same paths. The network configuration should also not depend on cleartext traffic for these calls. A test should confirm that each of the three requests targets the https address with unchanged parameters, and that the success handlers still parse the responses as before.